The row-toggle click handler in the user profile screen reaches the activity through `this.parent.parent.activity`. Two links called "parent" that mean different things make the chain hard to read and easy to get wrong. The intermediate handler's back-reference should get a distinct, descriptive name, and every caller should use it. Behaviour stays the same.

This listener toggles a row. It reads `authorityChecked[index]` on the activity, swaps the arrow image between `icon_arrow_up_off_canvas` and `icon_arrow_down_off_canvas`, flips the flag, and shows or hides `layout`. Every access to the activity goes through `this.parent.parent.activity`. The first `parent` is this listener's own reference to its enclosing object. The second is that object's reference to its own outer object. Using the same word for both hides which hop is which.

I am renaming the field on the enclosing class to `owner`, and that rename happens in its own file. I keep this class's `parent` unchanged so that only one name moves. That means every `.parent.parent.` access in this handler must become `.parent.owner.`, and so must the accesses in any sibling listeners. Any use I miss will fail to compile, so the compiler should catch stragglers, but I still need to search the other inner classes. The logic itself is untouched. A test that clicks a row twice should confirm that the flag flips to true and back to false, the arrow icons swap, and the layout visibility goes from VISIBLE to GONE.